The drawing views name their padding offset INTENT, a misspelling of "indent." It appears in the Board view and in the sibling Tab, Data and Player views. Other names are just as misleading: the gesture listener in Data is called BoardGestureListener, and a few locals and parameters have unclear or wrong names, such as the button in LoginDialog called btExit that is really the login button. Anyone reading the layout code gets confused. The names should say what the values are, and nothing should draw differently.

In Board, INTENT is a density-scaled value of about 2 dp. It pads the rank numbers in the first column, the file letters right-aligned in the bottom row, and the level name in the top-right cell. The word is a typo for INDENT, and it misleads because "intent" means something quite different in Android. I rename the field to INDENT and update each drawText call that uses it. The value, the arithmetic and the layout stay exactly the same. I am not folding the different padding values into one shared constant. Board uses 2 dp, Tab 3 dp, Player five times the density, and Data 10 dp with a separate 2 dp SMALL_INTENT, so the values really differ per view.

The same rename has to happen in Tab, Data (including SMALL_INTENT becoming SMALL_INDENT) and Player. While I am in these files I fix other names that mislead. Data's listener becomes DataGestureListener. In Tab, level_row_column becomes label. In MessagesActivity, the parameter ID becomes id. In LoginDialog, btExit becomes btLogin, since it is the login button, and nl becomes title. All these fields and classes are private, so nothing outside these classes should break. I should still search the project for any remaining INTENT to be sure. No behaviour changes, so the point of a test is that it compiles and that a rendering check shows identical label positions.